Three spots in the voice recognition activity use throwaway local names that hide what each value holds: the horoscope handling, the riddle answer check (execType49) and the entry point `procesar`. Names like `r1`, `r2` and `phrase1` force a reader to trace every assignment to tell the cleaned description from the spoken intro, the user's reply from the expected answer, or the raw phrase from the normalised one. I want these locals and the parameter to carry descriptive names so the code reads on its own. What the assistant says, shows and decides must stay exactly the same.

In the horoscope branch, `r2` starts as the part of `respuesta.getDescription()` after the first colon. It is replaced by the whole trimmed description when that cut is under 200 characters, then passed through `Utiles.limpiarHtml` and written back with `setDescription`. `r1` is the short "Aquí tienes el horóscopo de …" line used when `readHoroscope` is false. When `readHoroscope` is true, `decir` takes `r2` instead. The same two names are reused in execType49 for something unrelated: `r1` is the user's accent-free reply and `r2` is the accent-free, lowercased riddle answer from `adivinanzaBean`. In `procesar`, the parameter `phrase1` is the raw phrase and `phrase` is its normalised form.

The problem is only readability. A reader moving between these methods meets `r1` and `r2` with completely different meanings. In the riddle check, the tests `r1.contains(r2) || r2.contains(r1)` and `r1.contains(s) || s.contains(r1)` don't say which side is the guess and which is the solution. In `procesar`, `phrase1` next to `phrase` suggests a numbering rather than "the text as the user said it", and the comment about the two forms only makes sense once that is clear.

I'll rename to match the comments that already describe these values, keeping the surrounding Spanish naming. In the horoscope code, `r2` becomes `descripcion` and `r1` becomes `intro`. In execType49, `r1` becomes `intento` and `r2` becomes `solucion`. The `procesar` parameter becomes `originalPhrase`, which fits the comment that dispatch uses the accent-free lowercase form while the phrase list keeps the original text. I considered merging the intro's three statements into one or pulling the description trimming into a helper. Both would go beyond a rename and make it harder to confirm nothing else moved, so I'm not doing either.

Since only names change, every existing edge case stays as it is, and I need to be careful not to disturb it. With no colon, `indexOf` returns -1 and the cut starts at 0. The `< 200` fallback and its `trim` still apply. `limpiarHtml` still runs on both the description and the intro. In the riddle check, an empty reply is still contained in every give-up phrase and so still counts as giving up. The order of the give-up loop before the correctness test is unchanged, and so are the `type = 52` assignments.

Everything is scoped to a local or a private method parameter, so nothing outside these methods sees the names. I do need to replace every use inside each scope: the `decir = r2` in the `readHoroscope` branch, both containment checks in execType49, and the single `eliminarTildes` call in `procesar`. Otherwise it won't compile or, worse, a stale name could shadow something. It's probably worth searching the rest of `procesar` once for any leftover `phrase1`, though the only use I expect is the normalisation line.

A test should confirm behaviour is identical. For horoscopes, it should cover a description with a colon whose tail is 200 characters or more (the tail is kept), one whose tail is shorter (the full trimmed text is kept), and one without a colon, each under both `readHoroscope` values. It should check both `decir` and the description stored on the bean. For riddles, it should cover a correct answer, a give-up phrase, an empty reply and a wrong answer, and confirm the same `decir` and `type` as before.